The hover arrow buttons vanish instantly when the pointer leaves or the arrow becomes unavailable, instead of fading out like they fade in. The arrow should fade out smoothly, and clicking it during the fade must never trigger its action.

Today `HoverArrowButton` swaps to the invisible placeholder `Box` as soon as `visible` or `enabled` turns false. So whatever alpha animation drives the button, probably an animated float, never gets to play on the way out, and the arrow snaps away. The fix is to keep the real `FilledTonalIconButton` composed until `alpha` reaches 0, and only then fall back to the placeholder. Fade-in is unaffected, because once `visible && enabled` holds, the real button shows whatever the alpha is. The placeholder keeps the same footprint, so the layout still does not shift.

While fading out, the button is still clickable, so I wrap `action.onClick` in a `visible && enabled` check. I won't pass `enabled = false` instead, since that would switch to disabled colours mid-fade. The code deliberately keeps `enabled = true`. Accessibility may still see a click action during the brief fade, but it does nothing. Tests should pin down three things: a click during fade-out is a no-op, the placeholder appears once alpha is 0, and the size stays constant throughout.